The Retrofit Gson setup is written against a Gson builder with unreadable names: a class called `e`, a method `a` that does several different things, and bare fields `m` and `l` that are assigned directly. Nobody can tell what this config does without digging. I want it expressed through the normal, named Gson builder API, with exactly the same serialization behaviour.

Today the static block builds the instance through `e`. It calls `a` twice to register `ResponseDeserializer` and `ResponseSerializer` for `ApiResult`. It calls `a` again with an anonymous `j.w.d.a` that never skips a field and skips the classes `LiveStreamSyncable` and `ExcludedSyncType`. It sets `m = false` and `l = true`, then calls `a()` to get the instance. The comment says that exclusion keeps those two classes out of both directions, so I need the strategy that applies to serialization and deserialization, which is `setExclusionStrategies`. Adding it only one way would change behaviour.

The two fields are the risky part. I read `m = false` as turning HTML escaping off and `l = true` as allowing NaN and Infinity to serialize. So I map them to `disableHtmlEscaping()` and `serializeSpecialFloatingPointValues()`, using the methods rather than touching fields. I should confirm that mapping against the builder's defaults before relying on it. The two `ApiResult` registrations stay as two `registerTypeAdapter` calls, because Gson combines a serializer and a deserializer for the same type. `FeedGsonConfig` still has many `gsonBuilder.a` calls and probably needs the same work.

A test should check that `ApiResult` round-trips through the custom adapters and that `<` is written unescaped. It should also check that NaN serializes without throwing and that fields of the two excluded classes are dropped both ways.